The quick search box on online list pages does nothing today. Only common filter-panel values reach the query. Typing text such as a letter-of-credit number should narrow the list to rows where any of the configured fields contains that text. An empty box should leave the list unfiltered.

getDynamicListFilters walks the common filter entries of filterValues. For each it builds one QFilter: an id match for base data on the main part, a range for dates, an in-list for anything else. It serializes each into the result list. The "fastfilter" key is never read, so the quick-search text sent by the list page is dropped. I'll add a second loop over filterValues.getOrDefault("fastfilter", empty list), so a missing key is harmless.

Each entry carries "FieldName", a list of fields, and "Value", whose first element is the text. I build a QCP.like "%text%" filter per field and OR them together. Matching on any one field is what a quick search means; AND would demand the text in every column. If Value is missing or empty, or its first item is null or an empty string, I add nothing. The test should search on "lettercredit.number", "arrivalno" and "billno" and get only the one matching bill. A blank search should return every row. I'll also extend the doc comment.